The presenters that parse server JSON still cast every result of `JsonUtil`'s parse helpers to the model type they just asked for. In the commodity detail presenter this happens for both the commodity-detail load and the load by goods id. The casts add noise and IDE warnings. The parsing code should read cleanly with the same behavior.

In `CommodityDetailPresenterNew`, both success branches call `JsonUtil.getInstance().parseJsonFromResponse(jsonObject, "data", ModelCommodityDetailNew.class)`. Each then casts the result to `ModelCommodityDetailNew` before passing it to `onLoadCommodityDetail` or `onloadCommodityDetailByGoodsId`. The class argument already names the target type, so the helper probably returns that type generically, which makes the cast redundant. I still need to confirm the signature. If it returns `Object`, dropping the cast will not compile. I will drop the cast in both places and leave the surrounding `isSuccess` check, the listener null check and the "成功" message as they are.

This is a cleanup across presenters, not a fix for one file. `LiveSettingPresenter` and `PostDetailVideoPresenter` have the same casts on parse results and on `getDataArray(...).getData()`. `FavoriteListPresenter` casts `getInt` results to `int`, which does nothing. These should change together so the pattern goes away. Runtime behavior should stay the same, including a null parse result passing straight through to the listener. A test should check that a successful response still delivers the same `ModelCommodityDetailNew` to each callback, and the build should compile with no new unchecked warnings.